The EventBus message constants in AppConstants are named toastMsg1 through toastMsg11, which says nothing about which event each one stands for. Subscribers such as the service-result detail fragment are hard to read and easy to wire to the wrong message. Each constant should be renamed for its meaning.

Today the service-result detail fragment reloads via showLoading when the default bus delivers a String equal to AppConstants.toastMsg10. Its class comment and the comment in onEvent name toastMsg10 too. That constant holds "已完成报修补充成功", the text posted after a completed repair gets its supplement. The name only hints that it is a toast, not that it marks a repair supplement, and the same goes for the other numbered constants. I rename each field for what its text means. toastMsg10 becomes repairSupplementedMsg, alongside orderCancelledMsg, filterDoneMsg and so on. The string values stay as they are.

The AppConstants comment says subscribers compare keys by value. That means only the Java references have to follow the new names, and keeping the text keeps matching behaviour the same. The poster, Guarantee_FeedBack_Activity, and the other subscriber, EvaluateServiceDetailFragment, switch to repairSupplementedMsg. Every other use of the old names also has to follow, or the build breaks, and the comments that cite them need updating. A test posting repairSupplementedMsg should still trigger the reload. Other strings should still be ignored.